The audio focus manager depends on shim classes under an `exo` package and calls ExoPlayer's `AudioAttributes` through single-letter members such as `b(3)`, `c(1)`, `.a` and `.c`. That code is hard to read and breaks whenever the shim or the mangled names shift. It should build against the public ExoPlayer library with readable names. Requesting and abandoning focus, the stream type chosen, and the ducking decision must behave exactly as they do now.

Right now the class imports `Assertions` and `ExoUtil` from an `exo` package. It builds its default `AudioAttributes` through builder calls named `b(3).c(1).a()`. It reads `.c` to pick the legacy stream type, `.a().a` to get the platform attributes for an `AudioFocusRequest`, and `.a == 1` in `isDuckable()`. None of those names says what it means. The only way to follow the logic is from the comments, such as the one saying playback pauses instead of ducking when content type is 1.

My plan is to import `Assertions` and `Util` (aliased to `ExoUtil`) from `com.google.android.exoplayer2.util` and use the real builder and field names. The default becomes `setContentType(3).setUsage(1).build()`. The stream type comes from `usage`, the platform attributes from `audioAttributesV21.audioAttributes`, and the duck check from `contentType`. Aliasing `Util` as `ExoUtil` keeps every call site unchanged.

The mapping is the risky part. I read `b` as content type and `c` as usage because of how they are used: `.c` feeds `getStreamTypeForAudioUsage`, and `.a` is compared against 1 in the content-type comment. I still need to check that against the library version in use, and check that `audioAttributesV21` exists in that version. If any other place imports from the `exo` package, it has to move too, and the shim can only go once nothing references it. A test should pin down the following:
- The default attributes produce the same stream type as before.
- `setWillPauseWhenDucked` is true exactly when content type is 1.
- Pre-O requests still pass a null listener and the current `focusGain`.